The collapsing toolbar layout no longer builds against the reworked app bar and shared helper classes. It still calls app bar members under old names: the collapse-state setter, the animate flag, the offset listener list, the breakpoint fields, the responsive status and the refresh method. It also leans on helpers that are unclear or misplaced: the RTL check, the insets and invalidation calls, the typeface callback holder, text appearance and view offset helper. Please bring it in line with the current app bar, use standard AndroidX calls where they exist, and keep collapse, breakpoint, insets and title font behaviour as it is today.

Right now VCollapsingToolbarLayout talks to VAppBarLayout through names that are gone. It calls setCollapseState, reads animateCollapse, stores into gridOp and breakPoint, checks getResponsiveState().status, calls refreshCollapseState, and keeps its offset listener in offsetChangedListeners. The app bar now keeps its listeners in offsetListeners, typed to collapsing.OffsetUpdateListener. It tracks the level in screenLevel and implements CoordinatorLayout.AttachedBehavior directly. So the layout has to follow those names. The logging calls go through LogUtils while the file imports Logger, so I switch those over as well.

Many places also hold a dead local, WeakHashMap weakHashMap = a1_2.a, and use the unclear p0_2.c and r0_2.l for requesting insets and setting the insets listener. The locals do nothing, and postInvalidateOnAnimation, getMinimumHeight, isAttachedToWindow and the rest are plain View methods. I drop the locals and use ViewCompat.requestApplyInsets and ViewCompat.setOnApplyWindowInsetsListener with the existing ViewDelegate. ViewCompat already offers these, so I don't see a reason to keep a private wrapper. The RTL flag now comes straight from the configuration's layout direction instead of EntityInsertAdapter.isRtl. That is probably equivalent, but it's worth a glance that the old helper didn't also check a locale. The ScrimHelper field textHelper is built in the constructor and never used, so it goes.

The breakpoint path needs the most care. The new value comes from gridOp.breakPoint.level. The rule stays the same: update screenLevel if a keep-collapsed height is set (getBreakPointHeightKeepCollapsed() >= 0) or the level differs, then refresh only when the responsive window equals 256. I no longer write gridOp onto the app bar because the field is gone. I should search the project for anything that still read it. In the collapse-state request, the animate flag becomes appBar.isLaidOut(). So a bar that hasn't been laid out yet jumps to its state instead of animating, which matches the laid-out check setScrimsShown already makes, though that one also rules out edit mode. The collapsed branch keeps passing false for animate.

For fonts, each of the four title and subtitle appearances now comes from app.text.TextAppearance. It calls resolveTypeface before reading font, and loadFont now takes a Context, which I take from collapsingTextHelper.view. The holder type becomes typeface.CancelableTypefaceCallback. The new CollapsingTextHelper declares its four callback fields with that type, and the subtitle-copy path that cancels a pending load needs the same type. Cancelling the old callback before starting a new load must still happen. Otherwise a late font could overwrite a newer one.

Other imports move too. AppBarLayoutParams now comes from the appbar package. ViewOffsetHelper now lives in the vcoordinatorlayout resources package, and it looks compatible with what this layout needs, though that is worth confirming at the call sites. The java.util.WeakHashMap import probably becomes unused once the locals are gone and should be checked. The app bar side also changes its own imports and gains a customBackground flag. I won't rely on that flag here unless something in this layout reads it.

Tests should pin down a few things. The offset listener must land in offsetListeners exactly once even though both onFinishInflate and onAttachedToWindow register it, and it must be removed on detach. A breakpoint change should update screenLevel and call refreshLandCollapsing(true) only when the window value is 256. With a keep-collapsed height set, the refresh should run even if the level is unchanged. isRtl should follow an RTL configuration. Requesting the expanded state before layout should not animate. Finally, each title font load should cancel the previous callback for its slot.